The questionnaire 2013 work list cannot be searched. Its GUI request has no converter registered in the search request converter factory, so the request from that list cannot be turned into a search filter. That request should be converted like the other GUI search requests, with the institution, work criteria, acceptance status and sort order carried over.

The factory fills requestConverterMap in its constructor with one converter per GUI request class: person, contribution, issue, the existing GuiInstQuestWorkSearchRequest and others. GuiWorkInstQuestSearchRequest, used by the questionnaire 2013 work list, has no entry, so a lookup for its class finds no converter. I could try to reuse InstQuestWorkSearchRequestConverter, but it is bound to a different request type with its own INST_QUEST_ACCEPT_STATUS enum and produces InstitutionQuestWorkSearchFilter. This list needs WorkInstQuestSearchFilter. So I give it its own converter extending AbstractSearchRequestConverter, and I register it next to the existing one and import the request class.

The acceptance status needs care. When it is null, searchByAcceptedForInstQuest stays clear. ACCEPTED maps to true, REJECTED to false, and anything else to null with the search flag set. Sorting maps PUBLICATION_DATE and SCORE. In the factory test I get the converter from the factory for the request class and convert an ACCEPTED request with institution 12. The test should pin down the institution id, the search flag and Boolean.TRUE.